Level 208's people, tasks and special cells (the sage and keeper, the key and purse, doors that take value, gates, crates, plates and cracked cells) have no tests yet. The movement, placement, unit-lookup, tile and inventory helpers that such tests need live only inside the play test class. They should be usable by any game test, so that a second test class can be written without copying them.

The shared base class GameTestCase holds the key constants, the reflective get/set/call machinery, newGame, hold and player(). The play test class defines its own CELL and FRAME constants and the helpers center, walk, unit, place, tile and inventory. A new test class for people and cells needs exactly these: placing the player at a cell centre, walking a number of cells, finding the keeper by typeId in the headUnit chain linked through lastAttacker, reading the inventory Vector from the player's children, and ticking by FRAME. Copying them would mean two versions that can drift, for example if the 16-frames-per-cell walking rate or the cell size of 256 changes. So I move them up into GameTestCase unchanged and delete them from the play test class.

To keep the move a pure relocation, I give the methods package-level access and make center static, as they are now. The base class needs a java.util.Vector import for inventory(). The play test class may keep its own Vector import if other code there still uses it; that needs a look. The play tests should pass with no other edits. The new class then builds on these helpers to check the sage's dialogue and yes/no question, the keeper's exp and gate, purse value and door cost.